In the pickup time list, tapping a row sends the order guide id of the wrong entry. Pickup always uses the first entry and delivery always uses the second, whatever row is tapped. Delivery also throws when the list has fewer than two entries. Each tap should use the tapped row's own order guide id.

Inside the click handling in PickupTimeAdapter, both branches choose a ShippingMethod by a fixed index and ignore the row. The pickup branch reads shippingMethods.get(0), and the delivery branch reads shippingMethods.get(1). The delivery branch even calls shippingMethods.get(position).getDistributionTypeId() just before and then discards the result. So any row past the first (for pickup) or other than the second (for delivery) sends a mismatched orderguideid. With fewer than two methods, delivery hits IndexOutOfBoundsException, which leaves onClick through sneakyThrow.

I'm switching both branches to shippingMethods.get(position). That is the index the surrounding code already uses, so I don't need a separate lookup. I'm still checking that position is the adapter position bound to the view holder and that it stays valid after list updates. A stale position could still go out of range.

Tests should click a non-first row in each branch and assert that the id of that entry is used. They should also cover a single-item delivery list to confirm it no longer throws.